The generated view-binding classes, such as AllStickerLayoutBinding, do not look up child views through the standard view binding library. Instead, every lookup goes through a helper called `a_2.i` in the `androidx.appcompat.app` package. That name says nothing about its purpose, and it is unclear whether it belongs to the library at all. This makes the binding code hard to read, hard to trust, and fragile against dependency upgrades. All binding classes should use the standard view-binding lookup, and their behaviour should stay the same. Each bind should still succeed, or report the id of the first missing view, exactly as it does today.

Each binding class has a static bind method that takes a root view. It walks through a fixed sequence of ids, fetches each child with `a_2.i(id, rootView)` and assigns the result to the declared field type. If any lookup returns null, it breaks out of the labelled `missingId` block, and the id of the missing view is used for the error. In AllStickerLayoutBinding the sequence runs from `apped`, `cardAddRemove` and `checkBoxLang` through to `tvMoreCount`. Other bindings, like ActivityThemePreviewBinding, do the same with nested ifs rather than a labelled block.

The problem lies with the helper, not with the flow. `a_2` is imported from `androidx.appcompat.app`, and its name tells a reader nothing. It is unclear what `i` does beyond returning a view or null. Most of the classes already implement `ViewBinding` from `androidx.viewbinding` (KeyboardPanelStickersBinding does not), so the library's own `ViewBindings.findChildViewById` is the obvious call to use. It is exactly the lookup these classes are meant to perform. I want the binding code to depend only on documented library API. I don't want to keep or wrap a helper whose contract I can't vouch for.

The change to each call is mechanical, with one trap: the argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments have different types, so a swapped order should fail to compile rather than misbehave silently. Still, I'll apply the order consistently everywhere. I'm deliberately keeping everything else as it is: the `missingId` label, the order of the id checks, the null checks and the direct cast of `rootView` to `ConstraintLayout` for `mainLayout`. The order of checks decides which id is reported when several views are absent, so reordering would change behaviour.

On casts: most bindings keep their explicit casts. Some, such as KeyboardPanelStickersBinding, assign without a cast, so they rely on the return type being inferred from the target. `findChildViewById` is generic, which should make those assignments compile. I'll confirm that no call site ends up needing a cast it doesn't have. As the comment in ActivityClipboardShortcutsBinding notes, the casts are unchecked. A view of the wrong type under a given id throws ClassCastException instead of being reported as missing, and that stays true after the switch.

Beyond this file, the same replacement is needed in every binding class that imports `a_2`, including ActivityThemePreviewBinding, ActivityClipboardShortcutsBinding and KeyboardPanelStickersBinding. Once they are done, I'll search the project for any remaining references to `a_2`. The viewbinding artifact is probably already on the classpath, since `ViewBinding` is imported, but I still need to check the build configuration. I also need to check whether `a_2` is used anywhere outside bindings before deciding whether it can go.

For tests, I'd inflate each layout and call its `bind` method, then assert that every field is non-null and of the expected type. A second test should bind against a root that lacks one view, for example `stickername`, and assert that the reported id is that of the first absent view in check order. That pins down both the lookup change and the preserved ordering.